Quick taps in the study screen misbehave. Tapping two stars almost at once should mark both phrases learned and drop both from the list. Double-tapping "Далее" should advance only once. A phrase spoken while another is still playing should still report a result to both callers. Tests need a way to reproduce such rapid taps.

The test base class already has helpers like click, waitFor and assertShown. click performs one tap and then lets the UI settle, so it cannot reproduce a user tapping twice before the first tap's work finishes. That is the case I need to cover. Overlapping star taps, a repeated "Далее", and overlapping speak calls in TtsManager are probably being dropped or applied twice somewhere in the screen or manager code.

I'll add a tapAtOnce helper that takes a list of SemanticsNodes and, inside compose.runOnIdle, invokes each node's OnClick action directly. All taps then land in one frame with no idling between them. Going through semantics nodes, rather than the test's click-by-text helper, lets StudyTest fetch the first two "☆" nodes, or the same "Далее" node twice, and fire them together. The OnClick action is force-unwrapped, so a node without a click action fails loudly. That is acceptable in tests.

StudyTest should pin down that two stars tapped together move the count to 3 of 6 and remove both Banana and Cherry. Its later loop then starts from 4. A doubled "Далее" should reach only "Выучено: 1 / 6", and both overlapping speak calls should complete. The fixes themselves land elsewhere.